In the ranking screen's ground-level switcher, the handlers for the two level tabs set the selected and unselected typefaces by passing the bare numbers 1 and 0 to `Typeface.defaultFromStyle`. A reader has to know Android's style values to tell which tab goes bold. The style arguments should read by name, with no change to how the tabs look or behave.

When a tab is tapped, the click handler gives it the highlight colour, the background resource and `Typeface.defaultFromStyle(1)`. It clears the other tab with `defaultFromStyle(0)`. Then it sets `groundType`, calls `resetSortToPoint()` and requests the rank list. The raw 1 and 0 are Android's `Typeface.BOLD` and `Typeface.NORMAL`, so the effect is correct but hidden behind magic numbers. Both the `tv_level_one` case and the `tv_level_two` case repeat the pattern, so four calls need the same edit.

I am only replacing the literals with the framework constants. The constants have the same values, so runtime behaviour and rendering stay identical. I am leaving alone the hardcoded resource ids such as 2131100382, passed to `hostResources`, and 2131232058, passed to `setBackgroundResource`. They look like host-app resource ids, and changing them would be a different kind of change that needs its own checking. A new helper that toggles the two tabs could remove the duplication, but that goes beyond a readability fix. No other code needs to change. There is nothing for a test to catch beyond confirming that the selected tab still renders bold and the other renders normal after each tap.